Several views and fragments use `findViewById` results directly, as if they could never be null. Newer Android SDK annotations mark that call as nullable, so these call sites fail to compile or give warnings. The calls in the feedback image adapter's view holder and in the related item views and fragments need to state explicitly that the view must be there. The inner adapter also needs a way to reach its enclosing fragment.

In FeedbackFragment, `ImageViewHolder` assigns `itemView.findViewById(R.id.iv_photo)` and `R.id.iv_delete` to non-null `ImageView` properties. The same pattern runs through GiftItemView, FollowItemView, EditInfoFragment and HomepageInfo. Once `findViewById` is seen as returning a nullable type, Kotlin no longer accepts those assignments and dereferences. The layouts should always contain these ids, so I want a missing view to fail loudly at that spot. That is why I add `!!` rather than safe calls (`?.`), which would quietly skip binding the photo or delete icon. A `requireNotNull` wrapper at each site would add noise to a mechanical fix. A real edge case is a view holder inflated from the wrong layout: it now throws at construction instead of later.

I also give `ImageAdapter` a `fragment` getter returning `this@FeedbackFragment`, as EditInfoData gets in EditInfoFragment. That way other code, probably data binding or adapter users, can reach the outer fragment. The remaining files need the same sweep. A test should inflate the feedback item layout and check that both views resolve.